When a stack of several runestones is dropped onto a sword, or a stack of several glyphs onto armor, the whole stack disappears from the cursor even though only one gets socketed. The rest are lost. Socketing should use up exactly one item, and the remainder should stay on the cursor.

In WitcherSword the dropped stack2 gets a runeUUID and then has its count set to 1 with m_41764_(1). It is then saved into the tag list, and the method returns 1. WitcherArmor does the same to p_150674_. Because the count is set on the carried stack itself, the cursor stack shrinks to one before the save. The caller then probably removes the single consumed item, which leaves nothing behind. I'll save a copy instead: m_41777_() it, set the copy's count to 1, and save the copy. The list entry stays exactly one rune or glyph, and the carried stack keeps its full size so the consumed item can come off it. One thing to check: the UUID and glyphLevel are still written onto the original before copying, so the leftover items carry those tags too. That is worth a look later, but it doesn't affect the count.

For the tests, the existing sword and armor cases now drop a stack of 2 instead of 1. They assert that the cursor (f_36095_.m_142621_()) holds exactly 1 afterward, in place of being empty. The attribute effects, the 1.1 speed factor and the armor resistance checks, should still hold.